Several places read and write shared preferences with a bare literal 0 as the mode, for example the Touch ID check in PinFragment. Readers have to know or look up that 0 means private. The mode should be spelled out by its named constant everywhere, for readability, with no change in behavior.

In PinFragment, the Touch ID prompt is offered only when fingerprint support is available, pinMode is 3, and the "touchIDUse" flag in "touchIDUseSharedPreferences" is true. The flag defaults to false when missing. The read passes 0 as the mode. One comment in SettingsFragment even has to explain that "Mode 0 is a private preferences file." That shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so using it is purely a readability change: same file, same key, same default. I would not add a shared helper for this. The calls spread across SettingsFragment, AppUtils, ToggleListener and DataSyncTask. A helper would be a wider refactor, and the named constant alone removes the guesswork.

Each file that switches to the constant needs android.content.Context imported. DataSyncTask gains that import. PinFragment probably imports Context already, but I should check before compiling. The SettingsFragment comment about mode 0 can probably be reworded afterwards. Other calls that still pass 0 need a search so the code ends up consistent. A test only needs to pin down that the touchIDUse flag is still read from the same preferences file, so toggling it in settings still enables the prompt in PinFragment.